Every power-up help popup, and the allies gunman's, calls the help init with bare literals 0 and 1 for alignment and movement. Readers cannot tell what these numbers mean, and a change to the underlying values would silently break the calls. The calls should read by intent.

Each power class, including PowerClusterBomb and the allies gunman, calls getHelp().init with an image, a frame index, a message string, and then the bare numbers 0 and 1. From how the popups are meant to behave, those two numbers probably select centred text and a right-to-left slide-in. As literals they say nothing at the call site and depend on Help's internal encoding. I will replace them with named constants on Help, ALIGN_CENTER and MOVE_FROM_RIGHT_TO_LEFT, and import Help in each file. Defining local constants in each power class would scatter copies of the same meaning, and an enum would force a change to init's signature.

This only works if the constants keep the values 0 and 1 exactly. Otherwise every popup shifts its layout or animation, so I still need to check Help's definitions. Behaviour should not change at all. A useful test, or at least a manual check, is that a power popup such as the cluster bomb one still appears centred and slides in from the right. In PowerRepair the new import lands after ZombieRoadrashCanvas, out of alphabetical order; ordering doesn't matter there.